The suggestion screen decides what to do with the server's reply by comparing the result code against the bare numbers 4000 (success) and 4050 (needs login). The same magic numbers are scattered across many screens. Status codes should be referenced from one shared place, so that a change on the server side means a single edit, not a hunt through every fragment.

In MyJianYiFragment's handleResponse for AddSuggestionResponse, a code of 4000 shows the thank-you dialog, whose confirm button finishes the activity. A code of 4050 toasts "请登录" and finishes. Anything else goes to the else branch. These literals repeat in other handlers too, such as the personal info, wallet, recharge, family and shopping screens. The project's NetConfig class in the api package is the natural home, and it probably already holds or will hold POST_OK and POST_ERRO for those two values. I'll import NetConfig and compare against those constants. That keeps behaviour identical, provided POST_OK is 4000 and POST_ERRO is 4050, which I still need to confirm in NetConfig.

I'm leaving less common codes like 4051 as literals elsewhere for now, since no shared name exists for them yet. The getActivity() null guard and the dialog flow stay as they are. A test only needs to pin down that a 4000 response still triggers the success dialog and a 4050 response still triggers the login toast and finish.